The touch input class has a test for a plain tap, but nothing checks that a horizontal finger swipe is recognised. If swipe detection breaks, the game would stop reacting to swipes and no test would catch it. I want a test that proves a leftward swipe on the view produces the swipe-left touch event (type 7). That event should carry the point where the finger first went down, scaled into game coordinates.

AndroidInput is built with a context, the view and two scale factors. It collects the view's touch events into a list that getTouchEvents hands out and then clears. The existing test only covers a single tap at 50, 30. What I need to pin down is the swipe path. That path probably depends on distance and elapsed time, so sending two motion events at the same instant may not be enough. In Robolectric, SystemClock moves with the paused main looper. So between events I idle the looper for 16 ms with shadowOf(Looper.getMainLooper()).idleFor. Each event's event time then comes from SystemClock.uptimeMillis, and the detector sees a real, steady gesture.

The finger goes down at 400, 300. It then moves 50 pixels left per step through four moves and lifts on the fifth step. Other events may be queued ahead of the swipe, so I don't assert the list size. I read only the last event. It should have type 7 and sit at 200, 150. That is the down point times the 0.5 scale, not where the finger lifted, and it shows both that the start point is kept and that scaling applies to swipes. The view gets only a plain View, so nothing else in the app needs to change.